If the user opens an aggregation editor on a collection and closes its tab before the collection's indexes have loaded, the late index result still tries to switch the editor's panel and lay it out, even though the editor is gone. A closed editor should just keep the arrived indexes quietly, with no error.

IndexLoadTask queues a UI runnable in its finally block, so it runs whether the load succeeded or failed. That runnable sets owner.stackLayout.topControl to indexesPanel and calls owner.container.layout(true) without checking anything. When the tab has been disposed before the load finishes, container is already disposed, so the layout call fails on a dead widget. The fix is to guard only the panel switch with SwtUtils.isUsable(owner.container). I keep tmpCallback running regardless, because the comment promises that the callback runs in every case and callers may depend on it. I am not changing where editor.indexes gets filled. The test relies on it still being filled after disposal, so that needs a look, but the guard does not touch it.

The test in AggregationHostTest grants LicensedEdition, opens the editor on shop/orders, and disposes its tab at once. It then waits for indexes to arrive and asserts they equal just "_id_". In the finally block it disposes the shell and revokes the grant.